Downloading a book from its preview screen is missing: a user should be able to tap download, watch progress, and land in the reader at the chosen chapter and section. The launch screen's asset download uses the same zip downloader, so it has to keep showing progress, success and failure dialogs as it does today.

Today LaunchActivity builds its ZipFileDownloader with an anonymous subclass of an abstract ZipFileDownloaderListener. It overrides zipFileDownloading for progress, zipFileDownloadCompleted for success and zipFileFailed for failure, each wrapped in runOnUiThread. I am reworking the downloader into one shared utility so the new book preview screen can reuse it. It posts every callback through a Handler on the main looper, and the listener becomes a plain interface with updateUI(percentage), fileDownloadSuccess() and fileDownloadFailed(message). LaunchActivity must follow. That means implementing the interface without calling a constructor, renaming the three overrides, and accepting the failure message.

I keep the runOnUiThread wrappers. Callbacks now arrive on the main thread, so runOnUiThread runs the block straight away, and leaving them avoids touching the dialog logic. The message is ignored here, and the user still sees the download_failed and check_internet_message strings. A test should check that progress reaches the dialog, that success dismisses it and shows download_finished, and that failure dismisses it and shows download_failed.